When a store's menu comes back with no categories and no related items, tapping the dine-in/take-away switch on the dashboard crashes the kiosk. The dining choice should switch normally even on an empty menu, so that customers and staff can still pick a dining mode.

In StoreFragmentHeaderGrid, the dining switch listener stores the new choice through PrefHelper.setDiningSelected. It then calls storeItemsAdapter.notifyDataSetChanged() without any check and refreshes the bottom cart. When the menu has no categories, the items adapter is probably never created, so the adapter field is still null when the switch is tapped and the call throws. The smallest fix is to guard that notify with a null check and still run setBottomCart afterward. Building an empty adapter up front would mean touching the load path, and there is nothing to redraw anyway.

The test should load a take-away store whose categories and related_items are empty arrays. It should let the main looper settle for a while, then click textSwitch. It should assert that getDiningSelected is 2, which shows the switch went through without throwing.